The four preview cells are static and outlive each test in the shared test process, so whatever one test leaves in them leaks into the next. Any test that starts the app should begin with four blank cells, the way a phone does when each test runs in a fresh process, without every test class having to remember to reset them itself.

Today the AppDriver setup makes the test process look like a fresh app start. It disconnects the MQTT link through MqttHelper, initialises utilcode with the Robolectric application, and clears the "ircp_setting_configs" settings store. It does nothing for the preview cells, which live in PreviewLayoutModel's static list. For that reason MainScreenJobTest and DeviceJobsTest each keep their own private blankCells helper, which clears getPreviewDatas() and calls addBlankItems(). They run it in both @Before and @After. Any new test class that forgets this inherits stale cells from the previous test.

I want the reset to sit next to the other "fresh process" resets in AppDriver, and I'll extend the comment to say the cells start blank. Both test classes then drop blankCells from setUp and tearDown. Clearing before adding matters, because addBlankItems alone would probably append to leftovers. MainScreenJobTest still sets setIsNotprompting4k itself. A check worth having is that a test run after one that filled cells sees four blank ones.